The keyboard listener that collapses the property inspector when the soft keyboard appears still targets the old inspector host type. Moving to the new host layout must keep that behavior: with the keyboard showing and no focus inside the inspector, the inspector sheet collapses.

Today InspectorKeyboardListener keeps an InspectorHost. When the soft keyboard is showing, nothing inside the PropertyInspector view holds focus (findFocus returns null), and the host's content is set, it passes the host to ce.e and calls controller.a(false) to collapse the sheet. The host is becoming InspectorHostLayout, so the field and constructor parameter change to that type. Its fields carry different names: the current inspector lives in inspector where content was, and the sheet is inspectorSheet where controller was. I'll switch the null check and the a(false) call to those names and leave the condition and the ce.e call alone.

It's unclear from the names alone whether a(false) means collapse or hide, so I'll check it still does what controller.a(false) did. Whoever builds this listener must now pass an InspectorHostLayout, so those call sites need updating. A test should pin down two things: keyboard shown with no focused child collapses the sheet, and a focused child inside the inspector leaves it open.